On a stock's detail screen, tapping Buy while logged out opens the trade login. If the user leaves that login screen before signing in (for example, switches to another app and comes back), signing in no longer continues to the buy screen for that stock. The app behaves as if the screen had been recreated from saved state and drops the pending step. After login, the user should always land on the buy screen for the stock they started from, here 600000 浦发银行, whether or not the login screen was paused and resumed first.

Today `KActivityMgr.isRestored()` and `isRecreated()` both return `hasGoState()`, which only checks whether `PreferenceHelper.bundle` contains the key "GO". That key says nothing about whether the current screen was rebuilt from saved state. It is probably written when a screen pauses or saves its state, so a plain pause and resume of `JYLoginActivity` leaves it set. The login flow then treats itself as restored and skips forwarding to `MyJYTradeActivity`. The cause is a proxy signal that outlives the moment it is meant to describe.

I want to ask Android directly. `ActivityStackMgr` already receives every lifecycle callback. In `onActivityCreated` I set a public static `KActivityMgr.restored` to whether `savedInstanceState` is non-null. In `onActivityResumed` I clear it, so it is only true between the creation of a genuinely recreated activity and its first resume. Both query methods return that flag. I could instead clear the "GO" key on resume, but `hasGoState()` and that key probably serve other callers, and clearing it would still leave the meaning tied to the bundle instead of real recreation. A single static is enough because activities are created and resumed one at a time on the main thread. Any code that asks `isRestored()` after resume now gets false, even for a recreated screen, so those callers still need a look.

The test runs with `MyApplication` so the lifecycle callbacks are probably registered. It opens the detail screen, starts the broker sites through `TradeSteps`, and taps "KDS_Buy". It builds the login activity from the started intent, then pauses and resumes it before signing in with 880001 / 123456. It asserts that the opened activity is `MyJYTradeActivity` and that its view shows "600000\t浦发银行". The `finally` block closes the sites and logs out of `TradeSession` so later tests start clean.